The search filter screens, including the sort picker, look up their layouts, view ids and exit animation through separate holder classes in a `resources` package (`AnimRes`, `IdRes`, `LayoutIds`). They hop to the UI thread through an opaque `do_.b_2.c()` call. Both make the code hard to read and keep in step with the generated resource table. These screens should use the app's standard generated resource references and the named Android main-thread scheduler. Behaviour stays the same: same layout, views, fade-out exit and observe-on-main-thread semantics.

Today `SearchSortActivity` inflates its layout with `LayoutIds.activity_search_sort`. It finds the toolbar, sort list and back button through `IdRes`, and `finish()` plays `AnimRes.fade_out` after setting `RESULT_OK`. In `onCreate` the sorts stream and the dismissals stream subscribe on `bp.a_2.b()` and observe on `do_.b_2.c()`. That second call is unclear by name alone. Given where it sits, it is probably the main-thread scheduler, since its results feed `adapter::addAll` and UI work. Nothing in the code tells a reader that.

I'll import `com.lordemex.ramen.R` and use `R.layout`, `R.id` and `R.anim` directly, dropping the three `resources` imports. I'll also use `AndroidSchedulers.mainThread()` wherever `do_.b_2.c()` is the observe scheduler. I'm not wrapping the old holders or keeping them as aliases, because a second path to the same ids is exactly what makes this harder to maintain. The resource names stay identical (`activity_search_sort`, `toolbar`, `sort_list_view`, `back_button`, `fade_out`), so the screen should be unchanged, provided those names really exist in `R`. I still need to confirm that. I'll leave the background scheduler `bp.a_2.b()` alone; it's out of scope here.

The same swap applies to the sibling filter activities (condition, size, brand) and the other places that use these holders. Once nothing references the `resources` classes or `do_.b_2.c()`, they may be removable, but that needs a search first. A test should pin down three things. The sort screen inflates and finds its list and toolbar. Sorts land in the adapter on the main thread. Finishing still returns `RESULT_OK` with the fade-out exit.